The cloud files fragment exposes its view-lookup and view-binding methods under the unclear name `a`, for both overloads. Other code reads them as internalFindViewById and onViewChanged, so the fragment's binding doesn't line up with the rest of the view-binding setup. These methods should use those names.

The fragment has two public methods both named `a`. The generic one returns null when rootView is null and otherwise looks the id up from there. The one that takes a HasViews binds listView, swipeRefresh and emptyView through finder.internalFindViewById, attaches listeners, and runs setup last. The class body calls internalFindViewById and onViewChanged, which are the names the HasViews and listener contracts expect. Because the methods are declared as `a`, the fragment probably doesn't really satisfy those interfaces, and the registered listener callback never reaches this binding code. The item view class has the same two `a` methods and gets the same rename.

I'm renaming the methods rather than adding forwarding wrappers. Wrappers would leave two names for the same behaviour. The method bodies stay the same, so the null-before-onCreateView behaviour and the null checks for missing views are unchanged. I should search for any callers of `a` and update them. A test should confirm that once the view exists, onViewChanged binds listView and the listeners, and that internalFindViewById returns null after onDestroyView.